In FloatWindowManager, the icon and panel float window builders pass the bare number 3 to setMoveType. Nobody reading the setup can tell what movement behaviour that gives without looking up the library. The call should use the library's named move type, so the behaviour is clear and changes to the value don't break silently.

Both builders call setMoveType(3): the icon builder, tagged with iconTag at x 0 and a y ratio of 0.7, and the full-width panel builder at a y ratio of 0.2. The raw literal is a magic number. It probably means the slide-to-edge move type, but the code doesn't say so. If the float window library ever renumbers its move types, these calls would quietly switch behaviour. The fix is to pass FloatWindow.MOVE_SLIDE at both call sites. The other builder calls stay as they are: the tag, position ratios, position listener and state listener.

I need to check that FloatWindow.MOVE_SLIDE really equals 3 in the library version this project uses, so the runtime behaviour stays identical. I also need to check that FloatWindow is importable from this file. A quick manual check should confirm that both windows still slide and snap the same way when dragged.